The home fragments for the barcode scanner, game booster and burn-in fixer screens inherit from a shared project base fragment class instead of the standard AndroidX `Fragment`. They should extend the platform fragment directly, so that they no longer rely on that extra layer and behave as ordinary AndroidX fragments.

Today `BarcodeScannerHomeFragment` inherits from the project's `BaseFragment`, and so do `GameBoosterHomeFragment` and `BurnInFixerHomeFragment`. What `BaseFragment` contributes still needs a look before I swap it out. If it only passes through to AndroidX `Fragment`, nothing is lost. If it sets up something these screens use, such as lifecycle hooks or shared helpers, that behaviour has to move into the fragments or be dropped on purpose. Adding another intermediate class would keep the coupling I am trying to remove, so I am extending `androidx.fragment.app.Fragment` directly.

Beyond the superclass, each file needs its import replaced. The three classes should move together so the screens stay consistent. I also need to check whether anything elsewhere casts these fragments to `BaseFragment` or calls methods inherited from it, and whether `BaseFragment` still has any users once they are gone. A test should confirm that each home fragment is an AndroidX `Fragment` and still creates and destroys its view without errors.